mapsAreDiffCompatible in CompatibilityChecker compares map values by each map's own iteration order rather than by key. Two maps with the same keys in different orders can be wrongly judged compatible or incompatible. Values should be compared key by key, so that order makes no difference.

Right now mapsAreDiffCompatible copies map1.values() and map2.values() into two lists and pairs them by position. The doc comment even admits this: keys must match as sets, but values pair by each map's own iteration order. So when two maps hold equal key sets in different orders, such as a HashMap against a LinkedHashMap, the values of different keys get compared. My fix keeps currentValues built from map1's iteration and builds otherValues by looking up map2.get(key) for each key in map1.keySet(), in that same order. Index i in both lists then refers to the same key, and the downstream comparison can stay as it is.

I could sort both maps instead, but keys are typed as ?, so there may be no ordering to sort by. Lookup by key avoids that. Per the existing comment, key counts and sets are compared before the value lists matter, so map2.get should not return null for a missing key there. I still want to confirm the set comparison really runs first. I'll update the doc comment to match. A test should build two maps with the same keys inserted in opposite order and pin down that the result equals the same-order case.